The subtitle player tests build their playable list item by hand. They register duration, width and height metadata and fill in the item fields themselves, which copies what the play activity tests already do. The two setups can drift apart. Both test classes should use one shared way to get a playable item for a file.

In PlayActivityTest, the helper writes 64 bytes to a file. It then registers duration metadata for the file's path through ShadowMediaMetadataRetriever, and probably width and height metadata too, since the subtitle test registers those. Finally it builds a VideoItem2 with id, filePath, fileName and duration. The subtitle test's play method repeats this inline with 60000, 640 and 360, which is why it imports MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. I want one place that knows which metadata the player reads. So I split off the part that works on an existing File into a package-visible static method, playable(File, long). The writing helper returns its result. The subtitle test can then call it on the file its own write helper made, and that file holds "video" rather than 64 zero bytes.

The split method has no name parameter. fileName therefore comes from file.getName(). That should match the name the callers passed, assuming their write helpers create the file under exactly that name, which is worth checking. I drop the three now-unused imports from the subtitle test. Afterward both suites should pass unchanged. The subtitle test should still find the sibling subtitle file and play for the 60000 ms duration.